The PDF export task sets the reader's viewer preferences with a bare number, 229505, and marks each top-level bookmark ("UNIDADES ESTRATIGRÁFICAS", "RESTOS", "MUESTRAS", "IMÁGENES", "PUNTOS") as bold with a bare 1. Nobody reading the export code can tell which display options these values turn on, so they are hard to check or adjust. Express both settings with the library's own named options so the intent is readable. The exported PDF must open and display exactly as it does today.

Right now the export gets a `PdfWriter`, opens the `Document`, and calls `setViewerPreferences(229505)`. It then builds one `PdfOutline` per section under the root outline, opens it with `setOpen(true)` and calls `setStyle(1)`. The comment above the viewer preferences line says only that these are reader display preferences. Neither number says which options it carries, so changing one display option means decoding a bit mask by hand.

The viewer preferences value is a bitwise combination of iText's `PdfWriter` flags. As I read it, 229505 decomposes into single-page layout, open with the outline panel showing, fit the window to the page, center the window, and show the document title instead of the file name. I'll write it as `PageLayoutSinglePage | PageModeUseOutlines | FitWindow | CenterWindow | DisplayDocTitle`. I'm relying on the flag values in the iText version the project uses, so I still need to confirm that this OR comes to exactly 229505. If it doesn't, the exported file changes, which is not the goal. For the outline style, iText takes font style bits, and 1 is bold, so `Font.BOLD` says the same thing by name. That needs the `com.itextpdf.text.Font` import next to `Document` and `PageSize`.

The same `setStyle(1)` call sits in five nearly identical section blocks. I could factor those blocks into a helper, but that would restructure the export while I'm only trying to make two values readable. So I'll just replace the value in each of the five places and leave the structure alone. `setOpen(true)` and the `FITH` destinations stay as they are.

Nothing here should change behaviour. A test should build the flag expression and assert it equals 229505, and assert that `Font.BOLD` equals 1. An end-to-end check can export a small project and confirm the catalog still has single-page layout and outlines page mode. It should also confirm that each section bookmark still carries the bold flag, opens expanded, and has the same title.